Exam submissions sent through the URL queue get lost when the request fails. A failed submission is marked completed and never retried. Rotating or otherwise recreating the result screen fires a second submission. Returning to a review screen after pausing can also misbehave when no exam timer exists. Failed submissions should stay queued for a later retry, recreation should not submit twice, and pause/resume on review should leave the screen open.

Today `UrlQueueCallback.call` treats any non-200 response like success: it sets the item's status to "completed", saves it, and moves on to the next item. A submission that fails while offline is therefore dropped. I will mark the failed item "paused" and stop the chain there. It then stays at the head of the queue and is resent with the next submission, and later items cannot jump ahead of it. `ExamResult.onCreate` also generates a fresh UUID and calls `submit_answers` every time it runs, so a configuration change queues a duplicate. I will submit only when `savedInstanceState` is null and keep the UUID in the saved state, so a recreated screen keeps the same unique id. `ExamPlace.onResume` assumes the timer ran out whenever `pausedAt` is 0. It should also do nothing when `countDownTimer` is null, as probably happens on a review screen with no timer.

The tests should check three things. After `result.recreate()` the queue still holds exactly one entry. With the backend stopped, the submission ends up as a single "paused" row rather than a completed one. On the review screen, calling `onPause` and then `onResume` leaves `isFinishing()` false.